The trainer profile screen's e-mail field now goes by a different name in its activity. The e-mail click listener still points at the old field, so the app no longer builds. Tapping a trainer's e-mail should keep opening a mail app addressed to that e-mail, exactly as before.

Today the listener reads `activity.emailView`. If the text is neither empty nor the "-" placeholder, it builds an `ACTION_SEND` intent of type text/plain. It puts the trimmed address into `EXTRA_EMAIL` as a one-element `String[]` and starts a chooser titled "Send mail". The profile activity now exposes that view as `emailText`, probably as part of a wider rework of the profile screen. Every reference to `emailView` here is left dangling.

The smallest correct fix is to read `emailText` in both places, the emptiness check and `getTrimmedText`, and leave the intent, the chooser and the placeholder handling untouched. I could keep an alias field with the old name in the activity, but that just keeps two names for one view. Other listeners or helpers that still use `emailView` probably need the same update, and I still need to look for them. A test should check two things. With a real address, the click starts a chooser whose `EXTRA_EMAIL` holds the trimmed address. With "-", no activity starts.